The add-resource bottom sheet no longer builds or behaves correctly against the current core APIs. The sheets and fragments beside it now read network results, attach listeners and check links in a different way, and this sheet still uses the older forms. Link checks need care. A plain link should be accepted whenever it is a valid URL. A YouTube link should also need a recognisable video ID, and pasting one should still turn the entry into a video. Saving, importing a video title, retrying after an error, and dependency injection must all keep working as they do for the neighbouring sheets.

The sheet still extends BaseBottomSheetDialogFragment directly, matches on bare Result.Success and Result.Error, and reads result.responseData. The neighbouring MoveCopyResourceBottomSheet and ResourceLibraryFragment are moving to the star-projected Result.Success<*> and Result.Error<*> with a data property. MoveCopyResourceBottomSheet also now extends its generated Hilt_ base class. The component wiring gains an injectAddResourceBottomSheet entry that fills analyticsUtils and preferenceStorage, so this sheet has to follow the same pattern. I'll make it extend Hilt_AddResourceBottomSheet and keep the @AndroidEntryPoint annotation.

With a star-projected Result, the payload type is lost. In the add observer I'll cast result.data to BaseResponse<*> with as?, then cast its data to ResourceResponse with as?. The toast then gets a null message instead of crashing when the shape is unexpected. MoveCopyResourceBottomSheet uses a hard cast for institutes, but here I'd rather fail soft, because the toast and analytics call don't need the payload to be present. In the import observer I'll read the title from result.data cast to YoutubeVideoResponse. If that cast fails, the link is still submitted with a null title. That matches the existing comment that a failed import saves the link without a fetched name. The Error branch keeps re-enabling the save button so a failed add can be retried.

Link validation is the part that needs the most thought. Today a generic link is checked with CourseResourceUtils.isYoutubeLink. A YouTube link is checked with that plus AmountFormatter.isValidLink. The same isValidLink call also decides whether to fetch a title and whether to flip subType to "youtube". Going by the names, a plain link seems to be held to a YouTube test, which is probably wrong. I'll use the isValidUrl extension, called through CourseResourceUtils.run, as the general URL check. "Is this YouTube" becomes AmountFormatter.getYouTubeId returning non-null. That one predicate drives three places: form validity for the youtube subType, the automatic switch to subType "youtube" while typing, and the choice in the submit path between importFromYoutube and submitLink(null). Using one predicate keeps the three consistent. The subType switch still takes effect from the next edit, not the current one, as the existing comment says.

A few smaller API moves come with this. PrimaryCoupledButtons is now given its click listener through setListener(...) instead of a listener property assignment. The attachments fragment is wired with setListener(this) instead of setAttachmentsListener. The existing comment is right that without this call, count changes and submitted attachments never reach the sheet, so the call must stay. The name passed to the create call may be null, because the title fallback can be null. The list parameter probably expects non-null strings, so I'll pass name.orEmpty().

I should also check the remaining callers of isValidLink and isYoutubeLink across the project before dropping them here. The ViewModel's importFromYoutube and add result types also need a look, to confirm that BaseResponse wrapping ResourceResponse and a bare YoutubeVideoResponse are really what they emit.

Tests should pin down several things. A non-YouTube URL enables save under the link type. A malformed string keeps save disabled. A YouTube URL without a parsable ID is rejected under the youtube subType. Pasting a YouTube URL sets subType for the following edit. Submitting a YouTube link goes through the import, while other links go straight to submitLink with null. An import error still saves the link. A null title sends an empty string rather than failing. An add error returns the buttons to Enabled, and a success dismisses the sheet and posts a refresh event.